The composable bodies for asset rows and related content declare their local variables with short, unclear helper type names, such as z0_2, E_2 and L1_2 for the local holder, composition local map and colour local, and r1.h_2, r1.e_2 and r1.i_2 for the node setters and constructor. Nobody can tell from these names what a value is, and the types tie the UI code to helper types that tell the reader nothing. The variables should be declared with the standard Compose runtime, Compose UI and Kotlin function types, so the code can be read and maintained without tracing them. Rendering and skipping behaviour must not change.

In both kinds of this class's body, kind 0 (the asset row) and the other branch, the code follows the usual Compose emission pattern. It reads a holder from D0.x_2.a and a composite key hash and a local map from the composer. It materializes the modifier and takes a node constructor from r1.j_2.b. After the applier check it runs the setters in a fixed order: measure policy, local map, key hash set and applied, then modifier. The logic is fine. The problem is the declared types of those locals. They are z0_2, E_2, L1_2, r1.h_2, r1.e_2 and r1.i_2, plus a getClass() call on r1.k_2.Companion, and none of those names says what the value is.

From how each value is used I can tell what it really is. getCurrentCompositionLocalMap() returns a CompositionLocalMap. P_2.a is passed to composer.consume, so it is a ProvidableCompositionLocal. The setters from r1.j_2.f, e, g and d are handed to B_2.r and B_2.m with the composer and a value, so they are two-argument functions, Function2. r1.j_2.h goes to B_2.p and takes one argument, so it is Function1. r1.j_2.b builds the node, so it is Function0. The companion whose class is touched before the setters is ComposeUiNode.Companion. The holder from D0.x_2.a fits Composer.Companion. I will declare each local with that standard type and drop the imports of D0.E_2, D0.L1_2 and D0.z0_2. I will add imports for CompositionLocalMap, ProvidableCompositionLocal, ComposeUiNode, Function0, Function1 and Function2.

I am keeping every right-hand side as it is. The values still come from D0.x_2.a, P_2.a and r1.j_2, and the B_2 helpers are still the ones that apply them. I could rewrite the emission as a call to a ComposeNode-style helper or add my own wrappers, but that would change the call structure, and the slot-table behaviour depends on that structure. Changing only the declared types keeps the group calls, the startReplaceGroup keys and the shouldExecute masks exactly as they are: (changed & 0x13) != 18 for kind 0 and (changed & 0x11) != 16 for the other. This is purely a readability change.

The risk is assignability. Each field read on the right must actually be typed as, or a subtype of, the new declared type. I still need to check that D0.x_2.a is a Composer.Companion and that the r1.j_2 fields implement the Kotlin FunctionN interfaces with the right arity. Composer must already be importable here, because the code calls it as composer, but I will confirm Composer.Companion resolves without a new import. Where a local is only assigned and never used, as with localHolder in the second branch, a wrong type will still fail to compile, so the compiler will catch mistakes.

The same pattern repeats in other screens. SettingsScreenContent, the split-bill SummaryComponents and the split-bill screen need the same substitutions so the codebase stays consistent. In the split-bill screen that also means removing imports of app.runtime and node helpers that become unused and moving to State and MutableState. I need to make sure each of those files imports Function0 where it declares nodeConstructor, because that is easy to miss.

For verification, the main check is that everything compiles, since the runtime behaviour should be identical. After that, a UI test should render an asset row, once highlighted with a fiat price and once not. It should also render the second branch with a null info, where a 24 gap stands in place of the icon. The test should assert the same text, colours taken from the colour local, and layout as before. A recomposition test should confirm that unchanged inputs are still skipped under the existing masks.